Several fields on Globals have names that don't match what they hold. inputManager holds the effect pools, tweenManager holds the camera, textureManager holds the animation cache, resourceLoader holds the pause HUD, backgroundLayer holds the actor manager, and particlePool holds touch input. Others are off as well: drawManager, timer, touchHandler, soundPlayer and sensorHandler. Reading GameLoop or the tests means translating each name in your head, and it's easy to call the wrong thing. Please rename these globals after the objects they actually hold, so call sites read correctly. Behavior must stay exactly the same.

GameLoop reaches shared objects through Globals fields whose names describe something else. When it sets up a level it stores a new EffectPools into Globals.inputManager. It loads world frames through Globals.textureManager, which is really an AnimationCache. It tells Globals.tweenManager to follow the player, but that field is a Camera. The pause HUD is handled as Globals.resourceLoader, both in setup (isActive, buildLayout, load, resume, onEnter) and in isPaused, pauseIfRunning and resumeIfPaused. In the frame loop it locks on Globals.particlePool, which is the TouchInput the activity applies touches under, then calls updateAll and drawAll on Globals.backgroundLayer, which is the ActorManager. The comment about "the lock the activity applies them under" only makes sense once you know particlePool holds touch input. That gap between name and type is the whole problem.

The fix is a straight rename of the Globals fields to match their types. The new names are effectPools, animationCache, camera, pauseHud, touchInput and actorManager, plus textureCache, textureLoader, soundManager, soundCache and vibrationManager for the fields GameLoop doesn't touch here. I could keep the old fields and add getters with honest names, but then there would be two spellings for every object. A name like tweenManager would still invite misuse. I could also move these objects into GameConfig or inject them, but that changes structure and ownership, and the goal is readability with no change in behavior. Renaming the field declarations and updating every reference is the smallest change that fixes the reading problem.

Because this is a pure rename, the semantics in GameLoop have to stay the same. The synchronized block must still lock the same TouchInput instance the activity locks, so the activity side has to use Globals.touchInput too. A missed reference won't compile, so the compiler catches leftovers in Java code. What it won't catch is reflection or string-based lookup of these fields, and that probably still needs a look. Globals.renderer, Globals.screen, Globals.updater, Globals.entityLayer, Globals.gameState and Globals.physics already read fine and stay as they are. GameConfig fields are out of scope.

Beyond GameLoop and the Globals declarations, everything that assigns or reads these fields has to follow. That includes the activity that creates them and the screens and entities that use them. It also includes the test setups in PlayerTest, PowerUpBoxTest and LevelTest, which wire Camera, AnimationCache, TextureLoader, SoundManager, SoundCache, VibrationManager, TouchInput, ActorManager, EffectPools and PauseHudLayer into Globals by hand. Each of those moves to the new names. Comments in the tests that describe the frame loop "as GameLoop runs them" should still hold after the rename.

No new test is needed. The existing tests should pass unchanged apart from the renamed fields. LevelTest checks that the camera tracks the player, so it exercises Globals.camera.follow. PowerUpBoxTest sends touches through Globals.touchInput and checks Globals.pauseHud.pauseButton.enabled along with isPaused. PlayerTest draws coins from Globals.effectPools.textPool. If those still pass, the rename has kept the same wiring.